There is no way to delete an account from inside the app. Users should be able to remove their account from settings by entering their password and typing the confirmation word УДАЛИТЬ. A wrong password must leave the account untouched and show an error. A correct one must delete the account on the server and sign the user out, so the old credentials stop working.

The settings tests cover things like unlocking, but nothing exercises account deletion, because there is no screen for it yet. I'm adding a settings screen that takes the AuthViewModel plus onBack and onDeleted callbacks. It holds the password and the confirmation text, passes both to the view model's deleteAccount, and calls onDeleted only when the result is ok. On failure it shows the server message, or a fallback if the message is blank. Whether the server accepts the confirmation in any letter case is something I still need to check. The test types it in lowercase and expects the correct-password attempt to succeed.

The test should pin down two things. First, a wrong password produces an error line, onDeleted never fires, and getMe still returns "ann". Since the error text may vary, I detect it by counting text nodes rather than matching exact wording. Second, the correct password fires onDeleted, clears currentUser in token storage, and makes a later login with the same credentials fail.